In ApiTask, the constructors that take a Dispatcher name that parameter `ref`, which says nothing about what it holds. Readers have to look up the type to follow the code. The parameter should carry a descriptive name, and constructor behaviour should stay exactly the same.

Three ApiTask constructors take a Dispatcher under the name `ref`. The first takes only the dispatcher, the second also takes an int `n`, and the third also takes an Object `payload`. Each one delegates to a two-argument constructor with an operation code and the dispatcher: 4, 10 and 13 respectively. The name `ref` is vague, and it sits next to clearer names such as `taskContext`, `holder` and `payload`. I'll rename it to `dispatcher` in all three.

This is a rename of a local parameter only. The signatures keep the same types and order, and the codes passed to `this(...)` stay 4, 10 and 13, so callers and overload resolution are unaffected. I'm leaving `n` and `payload` alone even though they look unused here, because changing what they do is a separate question. No new test is needed. Compiling, plus any existing tests that check each constructor picks the expected operation code, is enough to confirm nothing moved.